The game's shared state uses names that say the wrong thing, which makes the code easy to misread. The "history" mode constant actually selects the figure-browser files. The scene called the title scene is the one that plays the game. The fields for best score, coins, timeout and unlock count really hold the saved campaign level, the saved campaign score, the high score and the current figure index. I want every one of these named for what it holds. Game behaviour must not change, and existing saved settings must still load correctly.

The code works, but its names point the wrong way. In GameScreen, the mode constant with value 1 is called modeHistory. Yet loadLevel and the hint drawing open "/fig.ndx", "/fig.fig" and "/fig.sol" when mode equals that constant. They fall back to the "hist" files for the campaign. So the "history" mode is really the figure browser, and the campaign is what reads the hist data. App.titleScene is the GameScreen built with the int constructor, and every menu path that starts play sets nextScene to it. It is the game scene, not a title.

The App fields are worse. App.bestScore starts at 257 and is assigned levelCode on save, so it is the saved campaign level. App.coins receives score there and is read back as the starting score on continue, so it is the saved score. App.timeoutMs starts at 5000 and is compared against score and raised when beaten. The menu draws it under App.texts[11], so it is the high score. App.unlockCount is stepped by the left and right keys in stage 8, wraps over levelOffsets.length, and is shown as "n/total". That makes it the current figure index. Anyone reading "coins" or "timeoutMs" would look for a shop or a timer that does not exist.

The fix is a pure rename. The constant becomes modeFigures and the scene becomes gameScene. The fields become savedLevel, savedScore, bestScore and figureIndex. I considered keeping modeHistory and swapping the resource names instead. That would change which data each mode loads, which is a behaviour change, not a clarification. The constant keeps its value of 1, so any stored or compared mode byte still means the same thing.

Persistence needs care. In saveSettings and loadSettings, the fields go in and out of the "TANGRAM" record at byte offsets 8, 12, 16 and 20. I keep each value at its existing offset under its new name: saved level at 8, saved score at 12, high score at 16 and figure index at 20. Then records written by the current build still load into the right fields. The record stays 24 bytes. The reuse of the name bestScore is the trap. Today it means the saved level at offset 8, but afterwards it means the high score at offset 16. Every use has to be moved in one pass, and I must not search-and-replace one name at a time. The constructor defaults move with their meaning: 257 for the saved level, 0 for the saved score, 5000 for the high score and 0 for the figure index.

Other code touches these names. App declares and initialises them. The tests set them directly: RulesTest, MenuTest and CampaignTest all reference the old fields, RulesTest and CampaignTest also reference titleScene, and RulesTest references modeHistory. Other classes probably refer to some of these too, so the whole project still needs a search for any leftover use before this compiles.

For tests, the settings round-trip should check that each renamed field survives save and load, and that the record length stays 24. The time-up test should check that a new high score lands in bestScore and is written at offset 16. That pins the offset mapping to the new meaning. The campaign tests should check that savedLevel and savedScore are set after a solved level, reset to 257 and 0 after the final level, and used as the starting state when continuing. The figure-browser tests should drive figureIndex with modeFigures and confirm the browser still reaches stage 8 on gameScene.